The logging setup class is imported under the alias `Tracker`, so the code in BaseApplication reads as if a separate Tracker type exists. Readers lose time finding what it really is. The class should be referred to by its real name, with no change in behaviour.

Right now `app.core.log.LogSetup` is imported as `Tracker`. That alias is used both as the declared type and as the constructor call when the local `tracker` is built with the context, the service name and `DebugFlagStore.isDebug()`. The object is then run and assigned to `Logs.tracker`. Nothing else differs from a normal `LogSetup`, so the alias is pure indirection. It also makes a search for the real class miss this place. I'll drop the alias and write `LogSetup` in both spots. The local variable stays `tracker`, and `Logs.tracker` stays as it is, because that name probably belongs to another file and renaming it is a different change.

The same import block has a second aliased import, `StringDecoder as TextDecoder`, alongside a plain `StringDecoder` import. Whether anything still uses `TextDecoder` needs checking before I decide whether to tidy it in this change. I'm leaving it alone here. Behaviour doesn't change, so a compile plus the existing startup path that sets `Logs.tracker` is enough to confirm the change.